The group image upload service has several confusing local names that make it hard to read and maintain. A parameter of compressAndUpload is called just "h", the photo list size is held in a variable called "refresh", the OkHttp request builder is misspelled "reqequestBuilder", and the Luban compression builder is called "it". Please give these clear, accurate names so the upload and compression flow reads correctly. Upload, compression and request behaviour must stay exactly the same; this is a readability cleanup only.

Right now compressAndUpload takes a RecordUploadPhoto, an int named h and an UploadPhotoRsp. From the file comment, non-image files and files up to about 838,861 bytes upload as they are, and larger images are compressed first on a worker thread. The int's purpose is not clear from its name. From the callers it is probably a retry count, so I will call it retry, but I still need to confirm that against every call site. In the intent handling, recordUploadPhotoList.size() goes into a variable called refresh, though it is just the number of photos. The request setup misspells its builder as reqequestBuilder, and the compression helper names its Luban.Builder "it". I am not using Kotlin's implicit name here because in Java it just reads as noise.

Because this is purely a rename, I am keeping every call in the same order with the same arguments. The builder still gets url(path), the multipart body from requestBodyBuilder, and the application-context tag. Luban still loads the file with ignoreBy(100), the same CompressListener and launch(). A parameter rename does not affect callers. Any reference to h inside compressAndUpload, and to refresh later in that branch, has to be renamed as well, or the build fails. I need to check both. The size call for refresh also runs before the null check on recordUploadPhotoList. That ordering deserves its own look and is not part of this rename.

No new test is warranted, since nothing observable changes. The project compiling and the existing upload flow behaving as before, for small files, compressed large images and the request timeout, is what confirms the rename.